The 30-second verify reuse cache builds its key by gluing the page key, appId and jsApiList together with nothing in between. Two different combinations can therefore produce the same string, so one page or app can reuse another's successful verification, or cached results can be looked up under the wrong entry. The parts need to stay distinct so each combination has its own cache entry.

Today VerifyResultCallback, in both of its success paths (ret == 0), stores into manager.verifiedTimes under urlNew + appId + jsApiList. ConfigProvider reads the same plain concatenation for the 30-second reuse, and ConfigManager builds it in recordTimestamp, putVerifiedTime, isVerifiedRecently and its own lookup. With no boundary between the parts, a page key ending in "ab" plus appId "c" collides with a page key ending in "a" plus appId "bc". I join the three parts with a NUL character. It is very unlikely to occur in a URL-derived page key, an appId or the string form of jsApiList. That lets me keep the single String key and the insertion-order eviction beyond MAX_RECORDS untouched, rather than bringing in a composite key object.

The main risk is partial adoption. ConfigProvider's comment says the reader and writer keys must match or cached results are never found. So every builder in all three classes has to switch together, and I update the comments that describe the format. Existing entries under the old format simply miss once and age out.

A test should check two things. A verify callback followed by a ConfigProvider check within 30 seconds hits the cache. Two triples that concatenate to the same plain string do not share an entry.